Protocol-specific code for gRPC and XML-RPC is full of downcasts. Getting a request's interface or operation, a service's operation by name, or a method's config returns a generic base type, so callers write things like (GrpcService), (GrpcMethod), (XmlRpcMethod) or (XmlRpcMethodConfig) every time. The accessors should hand back the concrete protocol types directly. The casts add noise and hide type mismatches until runtime instead of compile time.

In the gRPC transport, sendRequest and getServiceDescriptor fetch the request's operation and interface, then cast them to GrpcMethod and GrpcService before using getName, getOperationAt, isSecureTransport or getDefinitionContext. The XML-RPC test step code casts in the same way for getOperationByName, getOperation and getConfig. The cause is the signatures: the request, service and method types inherit generic accessors, probably through base classes or interfaces that are not parameterised by the concrete operation, interface or config type. I would rather narrow those return types once, through generics or covariant overrides in the request/service/method hierarchy, than keep scattering casts or adding protocol-specific helper getters beside the generic ones. With that, getServiceDescriptor taking a GrpcRequestInterface can get a GrpcService from getInterface with no cast. The cast of the interface definition to GrpcInterfaceDefinition stays, because getInterfaceDefinition still returns a wildcard InterfaceDefinition<?>.

Besides this file and the XML-RPC step and factory classes, the type declarations themselves must change, and the now-unused XmlRpcMethodConfig import goes away. Any other callers that still cast should be checked. The casts become redundant but stay legal, so they are cleanup, not breakage. Runtime behaviour should not change. The existing gRPC send tests and XML-RPC step creation tests should still pass. Compiling the touched call sites without casts is the main check that the narrowed signatures hold.